The sign-in screen misleads people when something goes wrong. If the verification SMS cannot be requested, it still says "اس ام اس ارسال شد", and a failed sign-in request produces no message at all. The screen also requests an SMS even when it immediately sends the user to password recovery, and the resend countdown keeps running after the screen is closed. The verification code is currently made up by the app and sent along with the request; the server should choose it instead. Users should see the server error whenever a request fails.

Right now `sendsms()` builds `seccode` with `randomString(6)` and posts it as the "code" parameter to `Url.SendSMS`. The callback cancels the progress dialog, stops `cusRotateLoading`, and always shows "اس ام اس ارسال شد", whether or not `e` is null. In `onCreate`, `sendsms()` runs after the branch that opens `RecoverPasswordActivity`, so it also runs on the path that leaves this screen. `resendsms()` starts an anonymous `CountDownTimer` of 60000 ms with nothing holding on to it. If the activity is destroyed, the timer keeps calling `onTick` and `onFinish` on `txt_resend_sms`.

I'll let the server own the code. I'll drop the local generation and stop sending the "code" parameter. The `seccode` field can stay declared for now, but I still need to check whether anything else reads it. For the toast, I'll choose the text from `e == null`: success keeps the existing message, failure shows `R.string.server_error`. A separate error path would duplicate the dialog cleanup that already runs in both cases. In the sign-in callback, the branch that probably checks for a null exception gets an else that calls `common.showLoginRegisterMkError` with the server error, so a failed request is no longer silent.

In `onCreate` I'll move `sendsms()` into an else, so the redirect path doesn't fire an SMS. I'll keep the timer in a `resendTimer` field and cancel it in `onDestroy`, after `super.onDestroy()`. The null check covers the case where `resendsms()` never ran, which is now possible on the redirect path. A related change in the user-information screen shows the server error when parsing the balance throws `JSONException`. The messages screen's no-network behaviour is also being tested.

The tests can no longer read `login.seccode`. They have to take the code from the fake backend's record for each mobile number, and the sign-in test helper needs to accept the expected toast text. A new test should stop the backend, request a code, and expect `server_error` as the toast instead of the success message. The existing tests should keep proving that a correct server-issued code signs in a returning user, and that a wrong code is refused with the server's message.